The help-detail screen calls the action bar and the ad request builder through short, unclear method names such as a() and b(true). It is hard to tell what those calls do, and they probably don't match the AppCompat and ads library APIs the project builds against. They should read as the standard calls, keeping the same behaviour: home-as-up and the home icon shown, and ad requests built. Separately, the settings shortcut on this screen opens the app-details page for Google Play services, but it is meant to open the Google Play Store's page.

In onCreate, the screen gets its action bar through a bare a() call typed as androidx.appcompat.app.a, then calls b(true) and a(true) on it. Both places that build an AdRequest end the builder chain with a() as well: the interstitial setup and the banner in the admob layout. Going by the comments nearby and the ActionBar that PlayStoreDownload gets from getSupportActionBar(), these clearly mean getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and AdRequest.Builder().build(). As written, nobody reading the code can tell that, and the calls probably won't resolve against the real library classes.

I'll import androidx.appcompat.app.ActionBar, declare the local with that type, and call the named methods. I'll make the same rename in HelpPlayServices and the other activities that use the same odd calls, so the screens stay consistent. I'm not adding a wrapper or helper. The standard API is already what other activities use, such as PlayStoreDownload with getSupportActionBar(). The comment "Only a() shows the banner container" refers to a method of this class, not the library, so I'll leave it alone.

The settings shortcut builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data package:com.google.android.gms. It should target the Play Store package, com.android.vending, instead. The existing catch for ActivityNotFoundException and NullPointerException already covers devices where that page can't be opened, so nothing else around it changes.

A test should check three things:
- the intent the shortcut starts carries the package:com.android.vending URI with the default category;
- after onCreate, the action bar has home-as-up and show-home enabled;
- both ad views still receive a built request.